In the skip-share screen, the local variables holding the formatted speed and fastest-speed strings are named "violet" and "violet1". The names say nothing about what the values are, so whoever reads how skipSpeedsTv and skipFastestTv get their text has to work it out. Please give these variables names that describe their contents. Behaviour must not change: the same text and the same sizing go to the same views.

In each of these blocks a string is built and then passed to TexteViewUtils.textViewSize. That call gets the string, a start index of length minus 3, an end index of the full length, the size 30, and a target TextView. In the success path the string is the jumps-per-minute figure: totalNum divided by totalSportTime, times 60, formatted with "%.0f", then the pieces_mins suffix is added. It goes to skipSpeedsTv. In the fallback path two separate "0" plus pieces_mins strings are made, one for skipFastestTv and one for skipSpeedsTv. They are called violet and violet1. The names are unclear and have nothing to do with the values.

My fix is a plain rename. The speed strings become speedText and the fastest-speed string becomes fastestText. The fallback's second variable can take the name speedText because it sits in a different branch from the success-path one. It is probably its own scope, which is why the old code could use violet twice. I still need to confirm that speedText and fastestText do not shadow or collide with anything else in those lambdas. I could also pull the shared "0"+pieces_mins value into one helper, but that would be more than a naming fix, so I leave the structure alone.

I keep the existing comments. They cover the Infinity/NaN text when totalSportTime is zero, and the race where the last response to arrive decides skipFastestTv. Both are still true after the rename. Because nothing changes at runtime, a check only has to show that both paths build and that the views show the same text and size as before.